The surface format for AdasDisplayView is set with a bare magic number, -2, and only a comment explains that it means a transparent format. The intent should be readable directly from the code, with the transparent surface behaviour left exactly as it is today.

Right now the constructor of AdasDisplayView gets the SurfaceHolder, registers itself as a callback, and calls setFormat(-2). A comment next to it explains that -2 is PixelFormat.TRANSPARENT, so the views underneath show through. The behaviour is correct. The problem is readability: the literal depends on the comment staying accurate, and anyone searching for TRANSPARENT usages will not find this call.

I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSPARENT, which is the same value. I'll also shorten the comment so it describes the intent and no longer explains the number. I could wrap the value in a local constant, but that would repeat what the framework already names. Since the value is unchanged, the runtime behaviour is identical, so no other code needs to change. A test would only need to confirm that the surface is still created with a transparent format.